Opening donate pages from a context that is not an Activity, such as the application context, fails to start them. Both the general donate page launcher and the drip donate launcher should work from any context. The drip launcher also should not break when the request built from the uri yields no extras.

Right now the donate page launcher builds its intent and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK, and the comment there already says a non-Activity context may fail. The drip donate path is the same. For a non-null uri it creates an intent for DripDonateActivity, puts the extras from DripDonateRequest.build(uri) on it and starts it. If build returns null, passing null to putExtras probably throws, so I want to guard that call as well. My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would change how tasks stack when a real Activity is the caller.

Other launchers in the project, such as RedEnvelopeSendActivity and MeritListActivity, get the same instanceof check, so I keep to that pattern here. A test should start both pages with an application context and check that the new-task flag is set. It should also check that an Activity context leaves the flags alone, and that a uri whose build result is null still launches the activity without extras instead of crashing. A null uri still opens nothing.